The action click listener that drives the picker, template and favourite taps is hard to follow and maintain. Its permission checks, dialog setup, preview image loading and favourite-icon swaps all go through calls with short, unclear names, such as `c0.a_2.a`, `builder.a.o = ...`, `builder.a()` and a chain of one-letter image-loader calls. Nobody can tell what these do without digging. I want this listener to use the ordinary, documented AndroidX and Glide calls while behaving exactly as it does now: the same permission gating, dialogs, previews and favourite toggling.

Today the listener does four kinds of work through opaque names. It checks WRITE_EXTERNAL_STORAGE with `c0.a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It attaches a custom view to a dialog builder by assigning `builder.a.o` and then builds the dialog with `builder.a()`. It loads the preview thumbnail into the `storage` ImageView with `com.bumptech.glide.b_2.d(ctx).k().B(item).A(listener).z(view)`. It swaps the favourite icon with `c0.a_2.c_2.b(context, resId)`. The behaviour itself is fine. The problem is that a reader has to guess at every step, and the builder call reaches straight into an internal field instead of going through a setter.

The fix is a direct mapping onto the public APIs these calls stand for. The permission check becomes `ContextCompat.checkSelfPermission`. The builder steps become `setView(dialogView)` and `create()`. The drawable lookup becomes `ContextCompat.getDrawable`. The image chain becomes `Glide.with(...).asDrawable().load(item).listener(NoOpImageListener()).into(storage)`. I am reading `k()` as asDrawable, `B` as load, `A` as listener and `z` as into, which is probably right, because the argument types line up that way. I am not adding helpers or extracting a shared dialog factory, even though the same setView, create, transparent window and show sequence repeats in several branches. That refactor would mix structural change into what should be a name-for-name substitution, and it would make any behaviour drift harder to spot.

Several things have to stay exactly as they are. The permission check must still short-circuit on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and still compare against `PERMISSION_GRANTED`. The offline test `!AppUtils.isOnline(...) && holder.e() > 3` stays untouched; `e()` remains an unclear name that I am leaving alone for now. The transparent window background has to be set on the created dialog before `show()`. `show()` must still run before the buttons and the `storage` view are looked up. The favourite toggle must still flip `isFavorite` and take the id from `adapter.templates[holder.e()]` before choosing between `ic_template_fav_selected` and `ic_template_fav`. I also need to confirm that the builders constructed above these sites are `AlertDialog.Builder`, so that `setView` and `create` resolve.

The same patterns appear elsewhere, so the sibling code needs matching treatment. `TemplateClickListener2` uses the same permission call, builder field assignment and Glide chain. `TemplateAdapter` uses the Glide load and the favourite drawable lookup. `TemplateClickListener2`'s import of the builder class has to switch to `androidx.appcompat.app.AlertDialog`. Any other files still using these names probably need the same sweep.

A test should pin down the observable behaviour. Below API 30 with the permission denied, the permission dialog appears. On API 30 and above, no permission check happens. When offline with `holder.e()` above 3, the watch-ad/buy-pro dialog appears and its preview ImageView receives the item's image through the listener. Tapping favourite flips the flag and shows the matching drawable. The dialogs should also keep their transparent window background.